The editor-session and tab-completion code in the Verge command class spells out full package names inline, such as org.bukkit.scheduler.BukkitTask, java.util.concurrent.ConcurrentHashMap, org.bukkit.Bukkit and org.bukkit.entity.Player, even where the class is already imported or used by short name nearby. This makes the poll-task code noisy and inconsistent with the rest of the file. I want these references to use short names backed by normal imports, with no change to behaviour, so the session and polling logic is easier to read and review.

The class keeps two per-player maps, activePollTasks and activeSessionKeys, both created as java.util.concurrent.ConcurrentHashMap with the task map typed on org.bukkit.scheduler.BukkitTask. The same fully qualified task type appears again in cleanupPollTasks, where every stored task is cancelled, and in the method that starts an editor session, where the old task is removed and cancelled and a new anonymous org.bukkit.scheduler.BukkitRunnable is built. The poll body calls org.bukkit.Bukkit.getScheduler().runTask to return to the main thread, deleteSessionAsync calls org.bukkit.Bukkit.getScheduler().runTaskAsynchronously, tab completion maps with org.bukkit.entity.Player::getName, and applyJsonChanges declares a java.util.Set initialised as a new java.util.HashSet.

Nothing is broken. The problem is only consistency: the file already uses Bukkit.getPlayer and Bukkit.getOnlinePlayers by short name, and it already imports Player and Set, so the long forms are leftovers that make the scheduling code harder to scan. Since Bukkit and Player are already used by short name in the same methods, they must already be imported. The imports I still need to add are ConcurrentHashMap, BukkitRunnable and BukkitTask.

The other option would be to leave the qualified names as they are, or to use a wildcard import of org.bukkit.scheduler. I prefer explicit single-type imports because that matches the existing import block, which lists java.util types and org.bukkit.command types one by one. Qualified names only make sense when two classes share a simple name. So before I shorten anything I need to check that nothing in the file or in the unnamed package, which the file imports from, defines a BukkitTask, BukkitRunnable or ConcurrentHashMap of its own. I expect no clash.

applyJsonChanges is the one spot I can't settle from the imports near the map types. The import block jumps from java.util.List to Map, Set and UUID, and the start of that list comes earlier in the file. The short HashSet reference will compile only if java.util.HashSet is already imported. I need to confirm that, and add the import if it is missing. Map.Entry is already used by short name in that method, so Map is fine.

Behaviour has to stay exactly the same. The maps remain ConcurrentHashMap instances touched from async poll tasks and from the main thread. The synchronized session method still cancels the previous task before registering a new one. The poll still hops to the main thread through runTask before applying changes. Session deletion remains fire-and-forget. I am only changing names, never control flow or types. I should also leave the comments untouched, since they describe that threading contract.

No new unit test is really meaningful here. The check is that the project compiles with no unresolved symbols or ambiguous imports, and that any existing tests around the command, tab completion and session polling still pass unchanged. If a test covers tab completion of online player names, or that starting a second editor session cancels the first poll task, it should keep passing as it is. That is enough to show the edit was purely cosmetic.